The analysis screens configure their charts through single-letter calls such as h(1500), k(), y() and z(1f, 1f, 1f, 1f). It is impossible to tell from the call site what each one does: whether h animates, which axis it animates, or what k clears. This affects the bar charts in AllAnalyFragment and similar chart code in other screens. The wanted outcome is that every chart call names its effect (vertical animation, clearing, data-change notification, extra offsets, highlight reset), so the chart setup can be read and maintained without guessing. The charts must look and behave exactly as they do today.

In this fragment the three bar charts are set up with calls whose names are unclear. chart.h(1500) and chart2.h(1500) each appear twice around setData, with an invalidate in between. chart3 gets z(1f, 1f, 1f, 1f) among its offset and zoom settings and h(2500) after setFitBars. clearChart calls k() then y() before invalidate, and that sequence only runs when chart3 and its data are non-null. From their arguments and surrounding context these calls probably map to the chart library's animateY(duration), clear(), notifyDataSetChanged() and setExtraOffsets(left, top, right, bottom). The same pattern shows up elsewhere: i(1400, Easing.EaseInOutQuad) on pie charts, s(null) after setData, and Highlight accessors d() and h(). So the fix belongs across the project, not in one file.

I map each call to its descriptive method and keep the arguments, order and guards exactly as they are: durations of 1500 and 2500, offsets of 1f, and clearChart's null checks. Behaviour must not change. I considered cleaning up the duplicate animateY calls in the bar setup, but that falls outside a rename, so I leave them. I also need to confirm that the descriptive methods exist with the same signatures in the library version the project builds against. I should not assume this. If y really means something other than notifyDataSetChanged, the rename would change what clearChart does.

The other screens need the same renames: the banner and order-statistics pie charts, the rank and analysis bar charts, and the adapter's Highlight logging, where h() and d() become getX() and getDataSetIndex(). A quick search for remaining single-letter chart calls will show whether any were missed. Tests can check that clearChart leaves chart3 with no data and shows the "暂无数据" no-data text, and that each chart still animates with the same duration after data is set.